The class for the player-controlled three-dot enemy is called ThreeDotLevel. The name suggests a level, not the player, which misleads anyone reading GameScene, Bubble, Bomb or the tests. Rename it so the type says what it is, and leave behaviour unchanged.

In this test class the player is read as a ThreeDotLevel from g.playerEntity. This happens in the bonus/countdown test and in the velocity() helper, which tilts the device and checks that the player moves. The type is an Enemy subclass built by SpawnerSet and stored in GameScene.playerEntity. Bubble.activate and Bomb.activate take it as the owning player. Everywhere it is used, it acts as the player. The comment in SpawnerSet even speaks of the level being "entered". I want a straight rename, not a wrapper or a type alias, so there is only one name to keep in sync.

The rename touches the class and its constructors, the field, casts and locals in GameScene, the player field in Bubble, the activate parameters in Bubble and Bomb, the SpawnerSet import and comment, and these two local declarations in the test. Nothing else here changes. The tests should still pass unchanged, so the bonus label, countdown and tilt velocity checks show that behaviour has not moved.